In the profile's branch offices list, tapping the status switch of an office that is currently enabled does not turn it off. The switch appears to send the wrong request for the office's current state, so the office stays enabled on the server and the row keeps showing the switch as on. A tap on an enabled office's switch should disable it on the server, and the list should then show that row's switch as off.

EnableBranchOfficeLauncher receives `enabled`, and its comment says that flag chooses between two calls that take the same branchOfficeId. When `enabled` is true it takes the first branch, the one that calls the data source's `markNotificationRead`, a name whose link to enabling is unclear. The other branch is taken when it is false. But `enabled` holds the office's state before the tap. So an enabled office gets sent the enable request again, and a disabled one the disable request. The fix is to negate the condition, so a disabled office takes the enable branch and an enabled one the disable branch, and to rewrite the comment so it says what `enabled` means. I prefer this to having the caller pass the target state, because other callers probably rely on the flag meaning the current state. That still needs a check. I leave the UnauthorizedException handling and the Loading emission as they are.

The test in ProfileTest walks the real flow. It opens the BRANCH_OFFICE section, fills in and saves an office with the geocoder shadowed, waits for one row in the recycler, and clicks `img_switch_status`. The row is rebuilt once its state changes, so the test re-reads row 0 and waits until its ImageView drawable was created from `img_switch_off`. Then it checks the server dump: the "Sucursal Centro" customer must have `enabled` set to false. This ties the UI to the server state. It needs the ImageView import; shadowOf is already imported.